In the company-info screen test, editing the first phone entry reaches into the RecyclerView by hand, with no measure or layout first. The view holder lookup can therefore come back empty and the test fails or behaves unreliably. The test should reach list items the same dependable way the shared tap helper already does.

Right now AccountCompanyInfoTest casts R.id.phone_view to a RecyclerView and calls findViewHolderForAdapterPosition(0) straight away to set text on the row's R.id.edit field. It works only if something earlier, probably the preceding tapItem call, has already laid the list out. The tapItem helper in AccountRegisterTest measures the list and lays it out to 1000 by 2000 before the lookup, but it only clicks the item view. It never hands that view back, so the test copies part of that logic and leaves out the layout step.

I'll split tapItem. A new helper, item, does the measure, layout and holder lookup and returns the itemView. tapItem then just calls performClick on what item returns. The company-info test imports item statically and reads the edit field from the returned view. That keeps the layout logic in one place rather than copying the measure and layout calls into a second test. AccountRegisterTest needs an android.view.View import. Once the change is in, the test should still reach the "请上传企业标志" toast after saving.